The shared test steps have fallen behind the tests that use them. Opening the main screen only drains the looper, so anything the app holds back behind its two-second splash never runs. The video, home-tab and camera wallpaper tests therefore each build the main screen, wait for the video loader, register the wallpaper picker, start a wallpaper engine and drag trim markers in their own way, with copied constants and helpers. I want one set of steps that opens the app as a user sees it, past the splash, and that these tests can share. Drags of the trim markers must also land exactly.

Today `startMain` grants the storage permissions, builds `MainActivity` with `setup()`, calls `idle()` on the main looper and returns the activity. `idle()` runs only what is already due. It does not move the clock, so work the app posts behind its splash's two seconds is never reached. I want the main screen in the state the user actually gets after the splash. I'll return an `ActivityController` from a new `mainScreen()` that idles for 2100 ms, a little past the two seconds. `startMain` then just calls it and returns `get()`. Callers like the home-tab test need the controller because they call `recreate()`.

The other test classes have grown their own copies of these steps. The home-tab test has a private `waitForVideos` that polls `MediaViewModel2`'s media list. It idles and sleeps 10 ms per round for up to 500 rounds, because the loader reads MediaStore off the main thread. I'll move that loop here unchanged so the video tests can use it too. The video test keeps its own `CHANGE_LIVE_WALLPAPER` string and its own way to make the picker resolve. `installLivePicker` is hardwired to that one action, so I'll make it `installPicker(action)` and expose the action string as a public constant. Those tests also grant permissions in `setUp`, which becomes unnecessary once they open the screen through these steps.

The camera test taps the drawer by hand, checks that the started intent names `CameraSettingsActivity`, and builds that screen from it. That is exactly `openFromDrawer`, except `openFromDrawer` only asserts the intent is non-null. I'll make it compare the intent's component class name with the requested screen, so a drawer item that opens the wrong screen fails there and not later in some confusing way. I'll also drop the `idle()` inside `tapDrawer`. The started intent is probably recorded by the shadow as soon as the menu action runs, and not idling keeps the tap from also running whatever the main screen posts afterwards. I still need to check that no caller depended on that idle.

Starting a wallpaper engine is copied too: set up the service, create the engine, then `onCreate` and `onSurfaceCreated` on a `SurfaceView`'s holder. The system also makes the engine visible, and engines that start playback or streaming on visibility would stay idle without that call. So `show(engine, holder)` will do all three calls plus an idle, and it keeps the engine's own type for callers who need its fields. The camera test passes its own holder to it. `startWallpaper(serviceClass)` covers the case where no holder is needed.

For drags, the trim markers drop fractions of a pixel on each move. Eight intermediate moves of dx/8 can therefore add up to less than dx, and a test asserting a trimmed range would be off. I'll add a `steps` parameter to the full `drag`, keep the five-argument form at 8 steps, and add `drag(marker, dx)`, which moves once from (100, 10) by dx. The up time becomes 20 × steps + 20. For 8 steps that is the current 180, so existing drags send the same events as before.

What tests should pin down is that the home grid fills after `mainScreen` plus `waitForVideos` and again after a recreate. A drawer item should open the screen named in its intent. A trimmed range dragged with single moves should reach the wallpaper service exactly. The camera engine started through `show` should still stream into its surface and release it.